Every API client and service singleton is reached through a static accessor called createAuthentication(), even though it just returns a shared instance and has nothing to do with authentication. That name misleads readers. The accessor should be named for what it does, consistently across all clients and their callers.

Each client extending ApiClient, such as RegistrationApi, AuthService, CoinService and DeviceApi, exposes a static createAuthentication() that returns a double-checked singleton. Most of them initialise the instance eagerly in a static field anyway. The name implies an auth object or a new object per call, which is wrong. In AccountService, isEmailExists, requestPasswordReset and the registration method all go through RegistrationApi.createAuthentication() only to reach the shared client. I'll rename the accessor to the conventional getInstance() everywhere.

Keeping an old alias or renaming piecemeal would leave two names for one thing, so every declaration and call site changes at once. That includes DeviceService, JobTestBase, QodJobsTest and SettingsJobsTest, and I still need to search for any other callers. I'm not changing any behaviour: response handling and the null fallbacks stay the same. PermissionApi locking on NewsfeedApi.class looks odd, but it is out of scope. A full compile plus the existing job tests is what pins this down.